In the statistics list built by TongjiAdapter, recycled rows sometimes show the wrong tip badge. A contestant with no tip image can show another contestant's badge after scrolling, on either the left or the right half of a row. Each row should show a tip image only when that contestant's tip is a real image URL, and be blank otherwise. The static inflater field also should not outlive the activity.

In getView, the tip images im_tipl and im_tipr are only touched when getTip() starts with "http", and then Picasso loads the tip into the view. When the tip is anything else, nothing happens. A recycled view keeps whatever bitmap it last showed. A Picasso request still in flight for the old position may also finish later and paint the old badge. So I add an else branch for both halves. It cancels any pending Picasso request on that ImageView and clears the drawable with setImageDrawable(null). Setting only the drawable isn't enough, because a late load would overwrite it. Hiding the view would also work, but I would then have to make it visible again in the http branch. Clearing is simpler and keeps the layout the same.

Separately, the LayoutInflater is held in a static field. That ties it to an Activity's context across instances, so I make it an instance field. A test should recycle a convertView from a row with an http tip into a row without one, for both left and right. It should check that the tip ImageView ends up with no drawable and receives no late image.